Saving Nest data to the database breaks as soon as a name contains an apostrophe. If a structure is called "Mom's Home" or a thermostat's long name is "Mom's Hallway", the periodic save of structure and thermostat data fails and no row is written for that run, so the history for that home silently stops.

Any text that comes back from Nest should be stored exactly as given, quotes included. The thermostat row must keep its current contents for ordinary data: numeric temperatures, and 1/0 for the boolean flags.

Right now the thermostat save builds its INSERT by string concatenation. Each text value, including the timestamp, structure_id, device_id, name, name_long, locale, temperature_scale, software_version and hvac_mode, is wrapped in single quotes and pasted into the statement. The temperature values are pasted in without quotes. The boolean flags become 1 or 0 according to whether the map holds the string "true". The finished string goes to DatabaseHelper.Insert(String), which runs it through a plain Statement. If the statement fails, Insert catches the exception, logs it, records lastError and returns -1. The structure save uses the same pattern.

The cause is simple. An apostrophe in a name closes the quoted literal early, so the database gets a malformed statement and rejects it. The caller receives -1 and nothing is stored. Any field the Nest API lets a user edit can trigger this, and name and name_long are the obvious ones.

One option is to escape the quotes myself by doubling them in every text field before concatenating. I don't want that. I would have to remember it for every field in every save method, the escaping rules depend on the database, and it keeps the values mixed into the SQL text. A better fix is to let the driver bind the values. I'll add an overload of Insert that takes the query with ? placeholders plus a varargs list of values. It prepares the statement, calls setObject for each value in order starting at index 1, executes it, and closes the statement. Its error handling and -1 return match the existing method, so callers see no difference. I'll leave the old single-argument Insert in place, because other callers probably still depend on it. The thermostat INSERT then becomes a fixed column list with 28 placeholders, and the values are passed in the same order as the columns. The booleans still go through the same "true".equals check and are passed as autoboxed integers. NestStructure needs the same conversion for its six columns.

There are edge cases to think about. The temperatures used to be inlined as literals. Now they arrive through setObject as whatever type data.get returns, probably strings, and the driver and database have to convert them into the numeric columns. That probably works, but the existing row assertion is what will confirm the stored values still read back as 20.5, 69.0 and so on. Missing keys also behave differently. Before, a null became the text 'null' in quoted columns and a bare SQL NULL in numeric ones. Now a null is bound directly, which should give SQL NULL everywhere. I still need to check that this driver accepts setObject with a null and no type hint.

The order of the values in the call has to match the column list exactly. If it doesn't, data lands in the wrong columns without any error. The debug log will now show only the placeholder query, not the values, which makes debugging a little less convenient.

For the test, the existing assertion on every nest_thermostats column after the first stays as it is, so it pins down that ordinary data is stored exactly as before. On top of that, I'll patch the structure name to "Mom's Home" and the thermostat name_long to "Mom's Hallway", and wait until the manager reports both. Then I'll clear both tables, run the save jobs for structures and thermostats, and assert that a join returns exactly those two strings. That covers both save paths with a quote in the data.